The deals history view model still takes its display settings as the old PreferencesStore type. Everywhere else, the app's preferences are now handed out as a Jetpack DataStore of Preferences. The view model's constructor should take that same type, so the graph's preferences can be passed to it directly without a mismatch.

DealsHistoryViewModel receives displaySettings typed as PreferencesStore. The code around it is switching to DataStore<Preferences>: CoreComponent.displaySettings() now casts the graph's provider to that type, and PositionFormatter and DealFormatter take it as their settings. The 2FA view models take it as storage, and the analytics and cache typealiases point at it. Once the factory for ActionDispatcher kind 21 passes displaySettings() through, a constructor still typed PreferencesStore probably won't compile, or would need a cast back. That is why the view model's parameter has to follow.

The parameter is not a stored property, so it is probably only handed on to other collaborators. I'll change its type to DataStore<Preferences> and add the androidx.datastore imports. I won't add an alias that re-exposes PreferencesStore. The rest of the code uses DataStore<Preferences> directly, apart from the AppSettings and CacheStorage aliases. I still need to check that nothing in the body calls a PreferencesStore-only method. A test should build the view model from the graph's preferences and confirm it constructs.